Logging in the category hide-list fragments and elsewhere goes through a `logging.Logger` wrapper. Each file checks for active outputs with a differently named call (`count`, `treeCount`, `loggerCount`, `outputCount`, `handlerCount`). The app should log through Timber everywhere so the guard and logging calls are uniform and easier to maintain.

In `SeriesCategoryHideListFragment`, `onSelectCategory` checks `Logger.count() > 0`. When that holds, it logs the selected position with `Logger.debug("Position $it", null)`, and then it always stores the index in `selectedPosition`. The guard exists so the message string is built only when something will receive it. The trouble is that this file uses `count()` while sibling files use other names for the same check. I'm switching the import to `timber.log.Timber`, guarding on `Timber.treeCount > 0`, and logging with `Timber.d`. The movie and TV hide-list fragments and the other callers get the same treatment, so every guard reads the same way. `selectedPosition` is still updated whether or not a tree is planted.

I'm keeping the trailing `null` in the log call. Timber treats it as a format argument, which is harmless here because "Position N" has no format specifiers. A test should pin down three things. With no tree planted, nothing is logged. With a test tree planted, one debug entry "Position N" appears. In both cases `selectedPosition` ends up equal to the index passed in.